The DAO accessors on the Room database abstract class, StorageDataBase, have names that do not match the DAOs they return. localDataDao() returns the GlobalDataDao, sessionDataDao() returns the UserLocalDataDao, and globalDataDao() returns the UserSessionDataDao. Anyone wiring stores to the database can easily hand the wrong DAO to a store, and the DGStorage setup code is hard to read as a result. Each accessor should be named after the DAO type it returns, and callers should be updated to match, with no change in behaviour.

Today StorageDataBase declares three abstract accessors whose names are rotated relative to their return types. The generated StorageDataBase_Impl follows those names for both its methods and its volatile backing fields. As a result, the field named globalDataDao holds a UserSessionDataDao, and localDataDao holds a GlobalDataDao. Each accessor does a double-checked lazy build: an unlocked read of the volatile field, then a recheck under synchronized(this). That logic is correct, and the only problem is naming. In DGStorage the construction reads GlobalDataStore(dataBase.localDataDao()). It is right, but it looks wrong, and that invites a well-meaning "fix" that swaps the DAOs.

I'm renaming so that each accessor matches its DAO type: globalDataDao() for GlobalDataDao, userLocalDataDao() for UserLocalDataDao, userSessionDataDao() for UserSessionDataDao. I could add new correctly named accessors and keep the old ones as deprecated aliases. But globalDataDao() already exists with the wrong return type, so it can't be kept as an alias, and a clean rename is simpler. The generated implementation has to move in step: method names, @Override targets and backing fields all get renamed, and the double-checked locking stays as it is. The field renames reuse the old name globalDataDao for a different field, so I have to check every read and write in each accessor to make sure none still points at a sibling's field.

Callers change too. The DGStorage wiring still passes the same DAO to the same store, just by the new names. Any other callers of the old accessor names probably exist elsewhere and still need a search. A test should fetch each accessor from a built database and assert that it returns an instance of the matching DAO type. It should also assert that repeated calls return the same instance, and that each store ends up backed by the DAO of its own scope.